Each entity class names its static type-metadata field differently: availabilityType, addressEntity, profileType, typeMeta, clientType and so on. Code that looks up an entity's type has to know each class's own field name, and the comments that explain declaration order name those fields too. The type field should have one predictable name on every entity, TYPE, since callers reach it by that name.

In this class the static Type<AvailabilityEntity> is built by TypeBuilder under the table name "Availability", and the instance field entityProxy is built from AvailabilityEntity.availabilityType. The Javadoc on entityProxy explains why this works: the type field is declared after every attribute constant, so it lists them all by the time any instance exists. Nothing about the metadata itself is wrong. The problem is only the name. Each entity picked its own name, so there is no shared way to reach the type. I'm going to rename it to TYPE, the same name used across the other entities, and not add a second alias field. An alias would leave two names for one object and still not fix the inconsistency.

The rename has to keep the declaration position exactly where it is. Moving the field above the attribute constants would build it while they are still null. I also update the Javadoc so it refers to TYPE and not the old name. Any outside code that reads AvailabilityEntity.availabilityType probably needs to change, and I still need to check for that. A test should check that TYPE is non-null, lists every attribute, and is the type a new instance's proxy is bound to.